The multi-step coroutine's invokeSuspend is harder to read than it needs to be. Nearly every branch copies the suspension marker into its own local before comparing against it, so readers have to confirm each time that this local is just the standard marker. Registering a change observer also goes through an unclear helper call with an explicit cast, when all it needs to do is build a new list with one more element. I want the body to read plainly, with suspension checks, returns and the observer registration behaving exactly as they do now.

Today each `kind` branch of invokeSuspend binds `val suspended = COROUTINE_SUSPENDED` near its start. The rest of the branch then compares call results against that local with `===` and returns it when a callee suspends. Examples are the lock acquisition `lock.d(this)`, `loader.f(...)`, `changes.c(collector, this)`, the animatable calls and the channel loop in the `else` branch. Branch 6 stores it in `outcome` instead of returning it directly. Branch 7 returns it unconditionally after `host.g(connection, this)`. The local is never reassigned and always holds the same singleton, so it only adds a level of indirection that every branch repeats.

I want to use `COROUTINE_SUSPENDED` directly at every comparison and return site and drop the per-branch locals. Since the comparisons are identity checks against one object, referring to it by name instead of through a `val` cannot change any outcome. The control flow stays the same: branch 7 still reports suspension whatever `g` returns, branch 6 still yields the marker only when `requester.a` suspended and `Unit` otherwise, and the `else` branch's do-while still loops while `channel.i(this)` returns something other than the marker and returns the marker once it does. I considered keeping one local hoisted to the top of the method instead. That still leaves readers checking what the alias means, so naming the constant directly is clearer.

The second point is the observer registration in kind 9. Under `synchronized(D0.q_2.c)` the code replaces `D0.q_2.h` with `dc.n_2.H0(D0.q_2.h as Collection<*>, observer)`. The comment says the list is always replaced with a new collection and never changed in place, and the helper probably does exactly that: a new list with the observer at the end. Kotlin's `plus` on a collection does the same, so I plan to write `D0.q_2.h + observer`. I still need to look at how `h` is declared. Without the cast, `+` only compiles if `h` is statically a collection or list, and the result has to be assignable back to `h`.

There is one overload trap. If the static type of `observer` were itself an `Iterable`, `+` would resolve to the overload that adds all its elements rather than the one that adds a single element. I need to confirm what `observer` is typed as; if it is a function type or a plain object, the single-element overload applies. I also want the registration to keep building a fresh list so that code which captured the old reference never sees it change. `plus` returns a new list, so this holds, and the write stays inside the same synchronized block.

Nothing else needs to change. The slot assignments before each suspension point, the `label` updates, the comments about lock release on failure, and the exception handling around `lock.f(null)` and `S.Z_2.p(fieldState)` are all left as they are. No other file refers to the locals, since they are block-scoped.

For tests, I would pin down that each kind still propagates suspension: when the callee returns the marker, invokeSuspend returns it, and resuming at the next label completes with the same value as before. For kind 9, a test should check that registering an observer leaves a previously read `h` unchanged, and that the new list holds the earlier observers in order with the new one last. It should also check that a single observer is added once, not expanded.